The reward bar view does not compile against the project's shared annotation and UI-task classes. It imports NonNull and Nullable from a bare annotation package, and its posted image and GIF tasks override safelyRun. These should line up with the consolidated androidx annotations and the common UiTask callback so the module builds consistently.

RewardBarView imports NonNull and Nullable from a package named just annotation. Its image-loading callbacks post anonymous UiTask instances to the view, and those override safelyRun. One sets the loaded bitmap on imageView when it is non-null. The other, when a buffer or file is present, sets a rounded overlay color and the GIF data. The wider codebase is settling on one UiTask, imported from thread in other classes, whose hook is runSafely. It is also moving from assorted NonNull variants to androidx.annotation. Once the old method name is gone, these overrides no longer override anything, so @Override breaks the build.

The least invasive fix is to switch the imports to androidx.annotation and rename both overrides to runSafely, leaving their bodies alone. Keeping a shim that forwards safelyRun would preserve two names. I still need to check where this file gets UiTask. If its import points at a package that is being retired, that has to change too. A compile of the module is the real test. Beyond that, a check that the bitmap and GIF still reach imageView after posting would confirm the callbacks actually run.